The friend-list adapters call BaseViewHolder and BaseQuickAdapter members by single-letter names such as e, a, b, c and s. Nobody can tell what these calls do, and they break against the library's real API. The adapters should call the library's named methods and fields so that they read clearly and compile against it, with rendering and letter lookup unchanged.

Today convert fetches the avatar view with helper.e, sets the name with a, makes the checkbox visible with b and sets its checked state with c. The letter lookup reads items through s. From the arguments these are plainly getView, setText, setVisible, setChecked and the adapter's mData list. I am mapping each call to its named counterpart by what the arguments imply. I am not inventing wrappers or aliases, because the library already exposes these names and other adapters are getting the same treatment with addItemType, expand, collapse and mContext. Behaviour should not move: the tag-guarded avatar load stays, and the checkbox is still made visible.

The lookup keeps its existing assumptions. Each item needs a non-empty letters value, because charAt(0) is taken after upper-casing. The caller must pass an uppercase code, because only the item side is upper-cased. I am leaving those alone. A test should bind an item and check the name text, checkbox visibility and checked state. It should also check that the lookup returns the first matching index, and -1 for an empty list or a lowercase input.